Deep links to a shop destination built from a `url` break when that url has its own query string. A url such as a product page with `?size=m&colour=papaya` loses its parameters, or gets them mixed into the shop link's own query. The shop should receive and open exactly the url it was given.

In the `ShopDestination` uri builder, when `productPath` is null and `url` is set, the code puts the raw url into the query: `"$shopBasePath?url=$url"`. If the url has its own `?` and `&`, then `size=m&colour=papaya` turns into separate top-level parameters of the deep link. Characters like `#` or `%` would also be misread. When the route is parsed back, `url` comes out cut short. The `productPath` branch and the bare `shopUri` fallback are not affected.

My fix is to percent-encode the value with `Uri.encode(url)` before putting it in. That needs an `android.net.Uri` import. Decoding on the receiving side probably happens already when navigation parses query arguments, but I still need to check that the value is not decoded twice. The test should open home, send the deep link for a url with several query parameters, check that the expected shop page loads, and assert that `toRoute<ShopGraph.ShopDestination>().url` equals the original string exactly.